HomeAdapter still declares a class-level carousel adapter that no Home row uses, since each top row builds its own. Its explanatory comment sits far from the code it describes. Remove the dead adapter and keep the per-row explanation next to the row's own adapter, so readers aren't misled.

HomeAdapter has a lazily created `carouselAdapter` property at class level, built with `this::catClicked`. Its own doc comment admits it isn't used by the Home rows, because each TopViewHolder creates a private `carouselAdapter` of its own via `this@HomeAdapter::catClicked`. Inside the holder that private field shadows the outer name, so the outer one is probably never referenced. Because it is lazy it is only built when first accessed, but it confuses anyone reading the holder code about which adapter is bound. Other adapters such as `carouselAdapter1` stay as they are.

I'd rather delete the outer property than rename it, since nothing needs it. The reason it exists should still be recorded, so I move a short comment onto the holder's field. I still need to check the rest of the class for uses of the outer name before deleting it. Behaviour should not change. A check that two Home rows bound with different data show their own items would guard against sharing an adapter again.